When the selected business vertical has no account rows in the child map, the customer account dropdown should fall back to its placeholder-only state, not fail. Also, when the form already has a registry ID, reopening it should pre-select that registry and fill its customer accounts, as a fresh selection would.

Right now setCustomerAccount looks up "BUSINESS_VERTICAL_" + selectedId in the child map and goes straight to hCustData.size(). For a missing key the list is null, and the doc comment says the only caller catches the resulting exception. That leaves the dropdown in whatever state it had before. Letting the exception escape is fragile. The clean fix is to check for null right after the lookup, call initialStateCustomerAccount(), and return early. That gives the same placeholder-only state a screen starts with, instead of arrays of length 1 built by hand. The doc comment needs updating to describe this.

The second gap is in the registry dropdown setup. After regIdDD.configureAgain, nothing restores an existing registryId. So I want to call setRegIdPreSelected(values) and then setCustomerAccount(registryId) when registryId is non-null. The null guard above matters for this new path, because a saved ID may have no child entry. Tests should check three things: a missing key leaves only the placeholder, a present key gives arrays of rows + 1, and a non-null registryId is pre-selected with its accounts filled.